The people explorer's two actions under the member card ("Meet someone new" and the invite action) show up as bare text. They have no button styling, and they sit flush against the screen's left edge with no space above them. They look unfinished next to the rest of the app and hardly read as tappable. Both should look like the app's standard outlined secondary buttons. They should be inset from the screen edges like other content and spaced a little below the card. Their labels and existing click behaviour should stay as they are.

Right now PeopleExplorerComponent builds randomButton and the invite button as plain TextViews wrapped in ViewComponent, each given its label with setText. The invite one gets a ClickRouter with id 18, and the random one is probably wired up elsewhere through the randomButton field. A plain TextView has no button chrome and no margins, so both render as unstyled text hugging the screen edge.

The app already has ButtonView, driven by a ButtonViewModel, and AvatarDetailBinder uses it with ButtonSize. I'd rather reuse that than style a TextView by hand, so the look stays in line with buttons elsewhere. ButtonViewModel.asSecondary gives the outlined variant. It takes an MNString, so the string resource goes through MNString.fromStringRes, along with ButtonSize.LARGE and false for the last flag. For layout, ViewComponent offers withDefaultHorizontalMargins and withTopMarginRes. I'll use those with R.dimen.spacing_8 rather than hardcoding pixels. Both buttons are built the same way, so one small private helper taking a @StringRes label avoids the duplication. The field type changes to ViewComponent<ButtonView>. The invite button still sets its click listener on wrappedView, so the ClickRouter wiring carries over unchanged. The TextView import goes away.

One thing to check is that the margin helpers return the same ViewComponent (or a compatible type), so the field assignment and addComponent still work. Another is that ButtonView still exposes its label as findable text, because the existing test finds "Meet someone new" by text. The click listener may now sit on the ButtonView and not on the text child.

The test should pin down that the tappable ancestor of the "Meet someone new" text sits at an on-screen x greater than 0, which shows the inset. The extra height of the buttons may push the members list's rows off a small default screen, so the test runs at a phone-like h640dp qualifier. While I'm there, the same test can assert that every member row's avatar ImageView has a drawable, with a placeholder when none is set. The card's blurred avatar in AvatarDetailBinder is also moving to a square shape alongside this, which doesn't affect this component.